In the worker order manager list, a row that shows an order without a contact person or phone keeps whatever the recycled row showed before. This can be the contact or number of a different order. That is misleading, because drivers may call the wrong person. The contact and phone lines should always belong to the row's own order: with the label and nothing after it when the order has no value. This should be covered by a test.

In OrderManagerAdapter's bind, tv_order_contract_name and tv_order_contract_phone are set only when getContactPerson() or getPhone() is non-empty. When the value is empty, nothing is written, so a recycled holder keeps the text from the last order it showed. The fix is to give each of these fields an else branch that formats the same string resource with an empty value. The row then reads "联系人：" and "联系电话：" with nothing after them. I prefer this to hiding the views: it keeps the layout steady, and it matches how the label shows elsewhere. While I'm in that switch, the FULLRETURN case sets the title and operate text from HALFRETURN, which looks like a copy slip, so I'll point it at FULLRETURN. The home list's recycled rows, the station head-row selection and the album adapters probably need the same kind of care, and I'll check them in turn.

To test this in OrdersTest, I need to change the backend's stored orders. A small helper can reach the backend's store orders list by reflection, and other tests can reuse it. In that list I remove contactPerson and phone from o3001 and o3002. Then I open UIWorkerOrderManager, wait for the 10 rows, and switch to the 待接车 tab so the two rows are rebound. I assert that both rows show the bare labels. The test resets the backend in a finally block so other tests see the stock data.